When a photo is added in the work voice screen, either picked from the album or taken with the camera, the code makes an extra local alias of the photo list just so the UI-thread callback can use it. This duplication clutters both paths. The code should be simplified so the callback uses the list directly, with no change in behaviour. The work video screen has the same pattern and should be tidied the same way.

In both photo paths of WorkVoiceActivity the code adds the new WorkPhoto to workPhotos, mDatas and imgsUri. It then copies the workPhotos reference into a local final List called finalWorkPhotos. Only that alias is passed to mPhotoAdapter.addList inside the Runnable given to runOnUiThread. The alias is a plain reference copy, not a snapshot, so the callback already sees the very same list object. The extra variable adds nothing except satisfying the inner-class capture rule. If workPhotos is final or effectively final, the anonymous Runnable can capture it directly. I need to confirm its declaration, because if it is ever reassigned the direct capture will not compile.

Since the captured object is identical, the hint visibility update, setPhotoLayout and addList behave exactly as before, including any mutations made to the list before the Runnable runs. WorkVideoActivity repeats this pattern in its album and camera paths, with an ArrayList alias, so I will apply the same cleanup there. A quick check should confirm that adding a photo from the album and from the camera still updates the adapter and layout on both screens.